The channel list loader should work against the content view model, but that view model cannot support it yet. It has no place to keep the full loaded channel and category lists. It cannot cancel or track in-flight channel search, preview and stream work. It offers no recent channels, no category ordering for the chosen sort mode, no channel numbering and no snackbar notice. Until those exist, loading the M3U channel list cannot refresh live TV state from one view model. The loader's expectations should be met, without disturbing the existing settings behaviour.

The loader now takes a ContentViewModel. It reads preferences, recent channels, sorted categories, a channel index and the current state from it. It cancels searchJob, previewJob and streamJob and bumps their generation counters. It writes allChannels and allCategories. ContentViewModel today only holds the preferences, the accessCodeRefreshPending flag and a handful of setters such as setSmartSeriesDownloads that go through publishState and currentState. So the loader's calls have nothing to land on. I give the view model the public mutable fields the loader touches directly: the jobs, searchGeneration, streamGeneration, and the two full lists. I also add a PanelApiClient instance and a deadline stamp for people search, since the content jobs share this view model.

For the helpers I keep each one thin and close to what already exists. Recent channels come straight from ChannelStore's getRecentChannels. The loader already moves that call onto the IO dispatcher, so no threading goes in here. A snackbar notice becomes a state copy through a small withOperationMessage function, published like every other setter. Stopping a preview cancels previewJob when there is one and clears the field. A plain cancel-and-null is enough, because the loader also cancels directly.

Category ordering follows ContentSortMode. A null mode returns the playlist's categories unchanged. NAME_ASC and RELEVANCE_ASC sort by categoryName with String.CASE_INSENSITIVE_ORDER. NAME_DESC and RELEVANCE_DESC use the reversed comparator, and SERVER_DESC reverses the list as given. Every other mode keeps the playlist order. Categories carry no relevance score, so treating the relevance orders as name orders is the closest reasonable reading. The playlist repository already sorts groups by name. So the server orders effectively follow that name order too, which is probably acceptable for M3U sources.

Channel numbering maps each streamId to its position from 1 in a LinkedHashMap, wrapped in LiveChannelNumbers. I use putIfAbsent so a repeated streamId keeps its first number. The counter still advances for every entry, so numbers stay equal to list positions rather than closing up gaps. allChannels and allCategories start as empty lists, so readers before the first load see nothing rather than null.

Beyond the loader's own edits, other callers that used ChannelListViewModel's names still need a look. A test should pin the sort cases, including the null mode, the case-insensitive comparison and SERVER_DESC reversal. It should check channel numbering with a duplicated streamId. It should also check that stopping a preview cancels the job and clears previewJob, and that showing a message sets operationMessage in the published state.